The app keeps the signed-in user's password on the device exactly as it was typed. This covers login, the splash auto-login, registration, the guest user and password changes. The stored value is only needed to confirm the "old password" field when the user changes their password, so there is no reason to keep readable text. The device should keep only a salted one-way hash. The old-password check on both account screens should still accept the right password and reject a wrong one.

Today every place that builds a UserInfo passes the raw password to setPassword, and db.insertUserInfo stores it as is. The change-password screens in AccountFragment and AccountNoSubscriptionsFragment compare the typed old password with user.getPassword() using a plain equals. The stored string is only ever read back for that comparison. So I can replace it with something one-way, as long as I also replace the comparison.

I'll add two helpers to Utils. One turns a password into a stored form and the other checks a typed password against that form. MessageDigest is already imported, so a single digest is the obvious shortcut. But an unsalted digest is fast, and the same password always gives the same output. Instead I'll use PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. I'll put salt and hash into one string as Base64 joined by a colon. Base64 never contains a colon, and NO_WRAP keeps newlines out. The value still fits the existing string field, so the table layout doesn't change. The comparison uses MessageDigest.isEqual rather than Arrays.equals. A GeneralSecurityException from the key factory becomes an IllegalStateException, since the algorithm should always be present.

Every setPassword caller has to hash: SplashHTS, LoginActivityHTS, RegisterActivityHTS, the guest user in TTSQLiteOpenHelper2, and ChangePasswordTask after a successful change. Both fragments switch to the matching helper. The UserInfo doc should say the field is hashed. A null or colon-free stored value makes the check return false. Whether anything else reads getPassword() expecting plain text, such as a request to the server, still needs a look. Tests should pin down that hashing the same password twice gives different strings that both match. They should also show that a wrong password fails, and that null or malformed input returns false without throwing.